Country choice on the login screen needs end-to-end coverage. The login flow should let a user pick a country from a list that shows each country's dialling code. The phone field should then prefill that code and format the number by that country's own pattern. The full number, code included, should be sent when requesting the SMS code, and the code step should show a resend countdown. Without a test, any of these steps can break unnoticed.

The account job tests already drive a simulated Phone through login. They cover, for example, landing in a city by the number and confirming the CPF. Nothing yet exercises picking a country at the login, which is job 4. This flow opens CitiesActivity from the etCountry field. Each row there should carry the dialling code, so the test looks for "+55" on the screen once Brazil is listed. Tapping Brazil should return to LoginActivity with etPhone prefilled as "+55" and etCountry reading "Brazil". Typing "+5511998654321" should render as "+55 (11) 99865-4321", the Brazilian mask rather than a default one. After bNext, the last entry in Store.codes should hold "5511998654321", digits only with the country code kept. tvResendTimer should read "Resend the code in N s".

Some of this probably needs production work as well: showing codes in the country list, applying a per-country mask and keeping the code in the submitted number. That still needs a look in the other files. The test has to wait for several things. First, tilPhone must be enabled and pbCountryAndPhoneLoader hidden before the tap, or the tap races the country load. Second, it waits for the prefill after coming back from the list, then allows a short settle before typing and before tapping Next. I match the timer with a regex so the ticking number doesn't make the test flaky. I'll add a small text helper, because reading a TextView's content repeats throughout the test.